The click task in ViewModelTask still refers to the project's own CoroutineJob wrapper. The view model's session and upload jobs are being moved to kotlinx.coroutines Job, and this task must follow so it still compiles and keeps cancelling the right job on each click.

Today each branch of the switch in ViewModelTask reads value.sessionJob into a CoroutineJob local. If that is null, it falls back to value.uploadJob, then acts on whichever job it found. The comment in case 0 states the rule: sessionJob takes priority, and uploadJob is cancelled only when there is no session job, so at most one job is cancelled per click. Once UploadViewModel declares these fields as kotlinx.coroutines.Job, the CoroutineJob locals no longer type-check.

The smallest fix is to change the import and the three local declarations to Job and leave the selection logic alone. I could drop the local and inline the field reads, but keeping it preserves the single-cancel rule as it is. The rest of each branch still needs a look to confirm the method it calls on the job (for example a cancel call) exists on Job with a compatible signature from Java. I also need to check other users of CoroutineJob elsewhere. A test should pin down that only sessionJob is cancelled when both jobs are set, and that uploadJob is cancelled when sessionJob is null.